The offline-submit test in UserRegistrationTest is slow and fragile. It waits 500 ms, then looks up the snackbar text through the activity's view hierarchy. It should check the "no internet" message on the page's snackbar directly, and also confirm that the snackbar is actually shown or queued.

Right now the test clicks submit with no active network and calls Host.run(500) so the snackbar can appear. It then finds snackbar_text by calling findViewById on the activity. That lookup depends on timing and on the snackbar's view being attached to the page hierarchy. The wait adds time, and the check passes or fails depending on whether animation and attachment finished inside that window. The page exposes a snackbar field, so I can read the text from page.snackbar.getView() as soon as the click returns, with no wait at all.

Reading the text this way no longer proves the snackbar is displayed. So I also assert page.snackbar.isShownOrQueued(), which needs an assertTrue import. The test should pin two things: the exact message "Your internet is not active,check your connection and try again." and that the snackbar is shown or queued. This probably assumes the page sets snackbar synchronously during the click, which I still need to confirm.